The shared Robolectric test base lets a test tap an action bar item by its title, but gives back nothing about that item, so a test cannot check afterwards whether the item is checked, visible or otherwise changed. It also offers no way to reach a view by its class, such as the search field in the action bar. Tapping can probably also run before the action bar has laid out its items. The new converter screen tests need all of this to exercise the menu as a user would.

Today clickMenu walks the view tree with a private find that matches an ActionMenuItemView by the title of its item data, asserts that one was found, and calls performClick. It returns void, so the caller loses the MenuItemImpl. The only search helper is tied to menu items and titles, so a test wanting a SearchView or another widget has nowhere to go. The action bar's items probably appear only after posted work on the main looper runs, so a test that taps right after starting an activity can miss the item.

I want clickMenu to idle the main looper briefly first (100 ms through shadowOf), then look through every ActionMenuItemView, click the one whose title matches, and return its MenuItemImpl so a test can assert on it. Instead of adapting the title-based walk, I'll write one generic collect that gathers every view of a given class under a root. That serves both clickMenu and a new protected find(root, Class) that returns the first match, or null when there is none. A missing menu item should fail loudly with an AssertionError naming the title, rather than through assertTrue, since the method now has to return a value.

The converter test file will lean on these helpers, and clickMenu now returns a MenuItemImpl, so the import has to be added here. A test should pin down that tapping a known title returns the item whose title matches, that an unknown title fails with "no menu item" and the title, and that find returns null when no view of the class exists.